When the drive provider refuses an access token that still looks valid, for example because the access was revoked or the token expired early, the failing call only throws an IOException. The token is never renewed and the user is never told. Every later call goes out with the same dead token, and the drive screen never shows that the connection has expired. A refused call should lead to a renewal, so that the next call uses a working token. If the renewal fails too, the expired-connection notice should reach the user.

Today invoke looks through the arguments for a Token, or for an access-token string it can map back to a known Token, and calls renewIfExpired on each. That method only renews when expiresAt is nonzero and no later than EXPIRY_MARGIN past now. The call then runs, and any InvocationTargetException is unwrapped and rethrown. A token the provider rejects before its own expiry passes the check untouched, and the failure carries no status I could inspect here. So nothing renews it, and a RefreshTokenErrorEvent is never posted.

I'll remember the token each call used, and its access-token string from before the call. If the call fails with an IOException and that token has a refresh token, I'll renew it before rethrowing. I can't tell a 401 apart from a network error at this level, so any IOException triggers a renewal. A spare renewal after a network blip costs little. Tokens without a refresh token are left alone, since a renewal would only fail. I'll pull the body of renewIfExpired out into a shared renew method. That way both paths store through the token provider and post the error event the same way. The original exception is still thrown after the renewal. Several calls can fail together on the same refused token, so the new renewIfUnchanged is synchronized and only renews if the token still holds the access string this call used. This stops one dead token from being renewed over and over. Whether renewIfExpired itself needs the same guard is worth a look.

A test should revoke the account at the fake OAuth server after connecting, then trigger a drive call by opening a folder row. It should check that the offline popup appears with the driveConnectionExpired text. That proves the failed renewal after a refusal reaches the screen.